When the privacy check fails while a product is launching, the error overlay and the toast both show a raw message string from the privacy manager. They should show the same user-facing wording that is used for server errors elsewhere, derived from the underlying server exception. Closing the overlay on completion or dismissal should also work with the task status API that other flows now use.

Today `ProductLaunchTask.showErrorDialog` builds a `CityUpdateTask` overlay, passes it `getPrivacyManager().getMessage()` through `setMessage`, enqueues it, and toasts that same string. `onComplete` and `onDismissed` end the overlay with `finish(5)`. The problem is that the privacy manager's message string does not go through the shared mapping from server error to user text, so this dialog can say something different from the rest of the app. The overlay and related listeners are also moving from `finish`/`setState` to `setStatus`. I mean to hand the overlay the exception through `setError(getServerException())` so it can build its own text. For the toast I'll call `ErrorMessages.getErrorMessage` on the same exception, so the toast and overlay agree. `MapModeTask` has the same structure and needs the identical edit, and both close paths switch to `setStatus(5)`.

One edge case probably needs a look: if `getServerException()` can return null, I need to know what `setError` and `getErrorMessage` do with it. A test should check that a given server exception produces the same text in the toast and the overlay. It should also check that completing or dismissing the listener after `showErrorDialog` moves the overlay to status 5. The existing comment about `overlay` being null when neither dialog ran describes behaviour this change does not address.